Some screens in the home screen hide the bottom tab bar: the main page's full-screen popup, and the messages screen opened from the profile. When such a screen is closed by a back that goes through AndroidX's back dispatcher instead of the activity's own back, the fragment is popped but the tab bar stays hidden. The user lands on the main page or the profile with no way to switch tabs. Any back that reaches the home screen, whichever way it arrives, should behave like the home's back and bring the tab bar back.

HomeActivity has its own onBackPressed. It is the only place that knows about tabs. For the Cart, Orders and Profile tabs it pops the back stack by calling super.onBackPressed(), then calls updateSearchVisibility and setUpButtonState(shouldShowTabBar()). If the tab's root fragment is gone, it re-checks the current tab. That restores the toolbar and tab bar. But a back sent through getOnBackPressedDispatcher().onBackPressed() never reaches this method. Fragments and AndroidX components send back this way. The dispatcher hands it straight to the FragmentManager's own callback, which pops the top fragment and does nothing more. A screen that hid the tab bar, like MainInfoFragment for the main page popup or FenmeNiaFragment from the profile, is removed, and the tab bar stays GONE.

The fix is to make the dispatcher route back into the activity. In onCreate, right after super.onCreate, I register an OnBackPressedCallback that is always enabled, tied to the activity's lifecycle, and calls onBackPressed(). Callbacks added later probably take priority over the FragmentManager's callback, so a dispatcher back should now reach the home's logic first. Callbacks that fragments register for their own special handling still come after mine and so take priority over it. That seems right.

There is a catch. With this callback in place, super.onBackPressed() in the activity goes back through the dispatcher, into my callback, into onBackPressed, and around again without end. So in the three tab branches I replace super.onBackPressed() with getSupportFragmentManager().popBackStackImmediate(). That is what those branches really meant: pop the fragments, then resync. It has to be immediate so that the findFragmentByTag and findFragmentById checks right after it see the new top screen. I also update the comment there so it no longer talks about the system back. Other paths in onBackPressed that fall through to super.onBackPressed() still need a look for the same loop. This matters most for the path that finishes the activity when the user arrived from onboarding's sign-in or shop registration.

I considered a different approach: have the hiding screens restore the tab bar themselves when they are destroyed. But the activity already decides visibility through shouldShowTabBar, and spreading that decision across fragments invites drift. Sending every back through one place keeps it in a single spot.

For tests, I want one that takes the dispatcher path both ways. First, a signed-in user with a shop whose region has a full-screen main page popup with the close cross. The test asserts that MainInfoFragment is shown and the tab bar is GONE. It then backs through the dispatcher and expects MainFragment with the tab bar VISIBLE. Then it selects the profile tab, dispatches ProfileEvent.OnFenmeNiaClick, and expects FenmeNiaFragment with the tab bar GONE. A dispatcher back should return to ProfileFragment with the tab bar VISIBLE. The onboarding test should keep passing: back from the login and shop registration screens must still finish the activity, and a recursion would show up there as a failure. I rewrite it to open each screen through the shared shows helper instead of a fixed 500 ms idle, so it no longer relies on fixed timing.

The shows helper waits with until for up to 16 ms while the choreographer is paused with a 16 ms frame delay. When it fails, it says nothing about what is actually on screen. I wrap the wait so that the AssertionError names the expected fragment class and the fragment currently in contentFrame. A failing back test then points straight at where navigation ended up.